Restoring a check-in traveler from a Parcel reads its nested traveler by going back through the companion's CREATOR field, from inside that same field's own creator. The nested traveler should be read by the creator itself, with its type stated plainly, so round-trips keep working.

Today `createFromParcel` in the `CREATOR` object is an expression-bodied override with an inferred return type. It builds a `CheckinTraveler` from ints, booleans and an optional list. When a flag int is non-zero it reads a nested traveler by calling `CREATOR.createFromParcel(parcel)`, and otherwise it passes null. That reaches back into the companion's `@JvmField` from inside the object that initializes it. It works only because the call happens later, and it reads oddly.

I want the method to call its own `createFromParcel(parcel)` directly. That makes the function recursive. Kotlin cannot infer the return type of a recursive expression-bodied function, so I also declare `: CheckinTraveler` explicitly. I keep the expression body and do not rewrite it as a block, because the explicit type is enough. Reading order must still match `writeToParcel` for the nested traveler and its flag, and that still needs a look. A test should parcel and unparcel a traveler with a nested traveler and one without, then check the copy is equal to the original, including the trailing boolean.